The overlay permission helper is hard to read and maintain. Its vendor checks are calls into the utility library with single-letter names, so you cannot tell which phone brand each branch handles without tracing the library. Its exception logging goes through a helper class from a build-tool runtime package instead of the normal Java call.

I want the vendor checks to read plainly as the brand they test, and exception logging to use standard Java. Behaviour must not change: the same vendor settings screens open, in the same order, and the overlay check gives the same answers.

Right now `requestOverlayPermission` first tests `o.b()`, before the SDK check, and launches `com.iqoo.secure`. On Android M and later it opens `ACTION_MANAGE_OVERLAY_PERMISSION`. Below M it tests `o.a()` and tries the `com.huawei.systemmanager` notification screen, then `o.d()` and the `com.coloros.safecenter` float-window list. If a screen cannot be started, each falls back to launching the app itself. `canDrawOverlays` tests `o.b()` as well, and on those devices it trusts `getOverlayMode(context) == AppOpsManager.MODE_ALLOWED` over the platform check. The meaning of `o.a/b/d` is unclear from the names alone. The package each branch opens tells me the brand it targets, though: iQOO Secure is vivo, systemmanager is Huawei, and ColorOS safecenter is Oppo. So I map them to `RomUtils.isVivo()`, `RomUtils.isHuawei()` and `RomUtils.isOppo()`.

The vivo check appears in two places. It has to be the same call in both `requestOverlayPermission` and `canDrawOverlays`. Otherwise a device could be sent to the vendor app but then judged by the platform check, or the other way round. I keep the branch order exactly as it is. Vivo stays ahead of the SDK test, so vivo devices still get the vendor app on 6.0+, and the Huawei and Oppo branches are still reachable only below M.

For logging, `ThrowableExtension.printStackTrace(e)` only matters when suppressed exceptions from try-with-resources need printing on old runtimes. None of these catch blocks use that. A plain `e.printStackTrace()` gives the same output and drops the dependency on a build-tool runtime class. The exceptions are still swallowed exactly as before. I'm not changing error handling here, only how the error is printed.

The same cleanup has to happen wherever these imports appear, or the build-tool runtime calls will remain elsewhere. That includes the web view classes, the service-alive screen, the welcome screen (which also swaps its unclear string, thread and timer helpers for named ones), and the bean and remux classes that call `a_2.a(e)`. I still need to confirm that the utility library version on the classpath exposes `RomUtils` with these three methods.

A test should pin down three things:
- On a vivo-reported ROM, `canDrawOverlays` follows the provider mode, and `requestOverlayPermission` launches `com.iqoo.secure` regardless of SDK level.
- On M+ non-vivo devices, the system overlay settings intent is used.
- Below M, Huawei and Oppo get their respective screens, with the app-launch fallback when the screen does not resolve.